The refer-and-earn screen no longer builds against the reworked bottom-sheet and view-model APIs. The status dialog's creation call, its dismiss-callback type and the shared refer-code cleanup call were all renamed. The screen needs to compile again and behave as before: same dialog, same dismiss action, same cleanup on destroy.

Right now ReferEarnFragment builds its message dialog through StatusBottomSheet.FACTORY.create. It passes the icon type, title, message and button text plus an anonymous OnDismissListener whose onDismiss runs the supplied function inside a try. In onDestroy it calls viewModel.clearReferCodeState so a later instance starts with empty shared state. The bottom sheet now exposes newInstance with a DismissListener interface, and the view model's cleanup method is now resetReferCodeState. The old names no longer resolve, so this fragment has to follow the rename.

I'm only swapping names. The arguments and their order stay the same, and the body of onDismiss stays the same. The onDestroy comment still describes the intent. I still need to check that newInstance takes the same parameter order, and that resetReferCodeState really clears the same state rather than something narrower. Other callers of the old names probably need the same update. A test should show that dismissing the sheet still calls the function, and that state is empty after the fragment is destroyed.